The headless test harness waits for the game's menu to appear, but if it never does, startup just carries on and later tests fail in confusing ways. Tests need to wait for any game state, with a clear failure when it is not reached.

Startup currently loops up to 600 times. Each pass asks the game thread, via `onGame`, whether `GameApp.getServices().getMenu()` is non-null, then sleeps 100 ms. When the loop runs out, it falls through and returns `app` anyway, so a menu that never appeared goes unreported. The limit counts iterations, not time. Each `onGame` call can itself block for up to 30 seconds, so the real wait may run well past a minute.

I'll pull the polling into a reusable static helper that takes a `Supplier`. It runs the supplier on the game thread through `onGame` and treats a state as reached when the value is non-null and not `Boolean.FALSE`. That lets tests wait on boolean conditions as well as on objects appearing. It uses a wall-clock deadline of 60 seconds and throws an `AssertionError` naming the timeout. It polls every 50 ms, and exceptions from `onGame` still propagate. Startup then simply calls it for the menu. Tests should check that an object value and `true` are returned, and that a state stuck at `false` fails with the assertion.